FoundSave.equals compares its state and migratedFromVersion through an unclear helper, c6.e_2.a, which gives no clue that it is a null-safe equality check. The same helper appears in many other value classes. Equality should use the standard Kotlin equality intrinsic, so readers can tell what it does and the codebase is consistent.

Today FoundSave.equals returns true on identity and rejects anything that is not a FoundSave. It then checks state and migratedFromVersion through c6.e_2.a, and finally compares recoveredFromBackup with ==. The name e_2.a says nothing, and the same call appears across many value classes in app.game, app.story, app.ui.model and reflect. I will switch FoundSave to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the field order and the boolean comparison exactly as they are. Other files probably also call e_2.h for parameter null checks, and those calls map to Intrinsics.checkNotNullParameter.

The point is that behaviour stays the same. areEqual is null-safe, so a null migratedFromVersion on both sides is still equal, and a null on one side only is not. I still need to confirm that e_2.a has the same null-safe contract. A test should cover both null cases for migratedFromVersion, a difference in state, and a mismatch in recoveredFromBackup alone.